The duel-request chat test in ChatTest builds its own local socket pair, keys the opcode with its own cipher, writes the bytes and polls PacketReader until the packet is read. CameraChannelTest already has the same plumbing, so the two copies can drift apart. The duel test should rely on the shared way of feeding keyed packets to the reader, and it should still check the same chat entry results.

Right now aDuelRequestFromTheServerShowsTheDuelTextAndCanBeAccepted does all of the following itself. It opens a ServerSocket on 127.0.0.1 and sets Session.connection to a SocketStream. It seeds both Mob.bitBuffer.cipher and a local IsaacRandom with 2, 3, 4, 5 and resets Packets.opcode. It writes the MESSAGE opcode plus a cipher result, then a length byte and the text, and it loops PacketReader.readPacket(true) for up to 5000 ms before clearing the connection in finally. CameraChannelTest.receive and keyed do much the same job, but they are private. The simplest option is to make both of them package-private and call them from here, rather than copying the loop into another helper.

The packet becomes an int array: MESSAGE, then text.length, then each text byte. I pass that to keyed and then to receive with a count of 1. The characters in "Friend:duelreq:\0" are all ASCII, so sign extension of the bytes is not an issue. I still need to look at whether keyed and receive seed and reset state the same way the inline code did, namely the bitBuffer cipher, Packets.opcode and the connection teardown. If they do not, the test could fail for the wrong reasons. The assertions stay as they are: entry type 4, the name "Friend", and the entry text matching ClientState.activeKey, which together show the duel request is recognised and can be accepted.